Running two OLAP exports at the same time on different threads corrupts the output, because they overwrite each other's axes, labels and line buffer. Today callers must serialise exports themselves. Concurrent calls should produce correct output, with each export running to completion independently.

OLAPExporter keeps all of its working state in static fields: the axes, the labels and the line buffer. Any two calls share that state, and the class comment pushes the burden onto callers to serialise exports. Whichever thread writes last wins, so a second export that starts mid-write corrupts the first one's output. Making the state per-call would be the cleaner fix, but it touches every helper that reads those fields. Since every overload reaches the long writeToStream(model, writer, exporter, startRow, nRows, isRawData, repeatLabels, locale, headers, footers), I can mark that one static synchronized. That locks on the class, which serialises every entry point. I will also update the class comment. This probably still needs a look at whether any other static method touches the shared fields without going through this one.

The test should build a small embedded ResultSet and export it once alone to get a reference output. Then it starts an export whose writer blocks before writing "Measures", and launches a second export while the first is held. The first writer should wait for the second only up to a timeout, so a lock that works cannot deadlock the test. The first output must then equal the reference.